Message sending lives in a second manager class, MessageManager2, next to the main MessageManager, so callers have to know about both. Sending, queuing, upload progress and send results should all be reached through MessageManager alone, with the same behaviour as today.

Today this upload callback talks to MessageManager2 for everything. Progress is posted through its mainHandler as MSG_UPLOAD_PROGRESS rather than touching the message on the uploader's thread. On success it stores the JSON payload as the text, runs MessageUtils.runSendTask, then calls sendToServer. On failure it posts result 103, which frees the image slot. I am moving the send state into MessageManager: the message cache, the pending queue, the running count with a maximum of 1, and the main handler. This callback sits in the same package, so it can still reach the package-private mainHandler after the move.

I could keep MessageManager2 as a thin forwarder, but that leaves two places where the queue's static state could live. If the count is raised in one and lowered in the other, the image queue stalls. So I point every caller straight at MessageManager. That means SendCallback, SaveMessageTask and the resend handler in ChatAdapter, and any other reference to MessageManager2 still needs a look. Tests should check three things. A failed upload posts 103 and lets the next queued image start. Progress arrives through the main handler. A successful upload reaches sendToServer exactly once.